The Retrofit service interfaces don't agree on what their calls return. SplashApi and several others use an `ApiCall` wrapper from a `reactive` package. Some use an `ApiCall` from a `net` package. Others use `HttpObservable`, imported from either `rx` or `reactive`. Callers therefore can't treat network calls uniformly, and the code depends on several homegrown wrappers. I want every endpoint in SplashApi, and across the other API interfaces, to return a standard RxJava 3 `Observable`. The URLs, query parameters, headers and response envelope types should stay exactly as they are.

Right now each SplashApi method returns `ApiCall` from `reactive`. The same is true of ListApi and BaseGoodsApi. GoodsDetailsBaseApi imports `ApiCall` from `net`. OrderCancelDetailApi uses `HttpObservable` from `rx`, and CouponManagerApi uses `HttpObservable` from `reactive`. So one concept has at least four spellings. I'm unifying on RxJava 3's `io.reactivex.rxjava3.core.Observable`. It's the standard reactive type, and Retrofit can produce it through a call adapter. Picking one of the existing wrappers would keep custom code in the project, and we'd still have to reconcile the other three.

In SplashApi, only the import and the outer return type change. The type arguments stay the same: `HttpResponse<RenvoviaDdlResponseBody>`, `HttpResponse<CountryProperties>`, `HttpResponse<List<CountryProperties>>` and `HttpResponse<String>`. `getS2SData` keeps its bare `S2SResponseBody` with no envelope. All the `@GET`/`@POST`, `@Url`, `@Query` and `@Header` annotations stay untouched. Elsewhere, annotations such as `@RetryPolicy` and `@Headers("DomainName: ...")` also remain.

Beyond the interfaces, other work still needs checking. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, otherwise these methods fail at runtime. Every caller that subscribed through `ApiCall` or `HttpObservable` helpers needs to be rewritten to use Observable operators and schedulers. Any retry, error-mapping or envelope-unwrapping behaviour those wrappers provided probably has to be reproduced, or `@RetryPolicy` may silently stop doing anything. A test should pin down that each SplashApi method builds the same request as before, including method, path, query and headers. It should also confirm that the method emits the parsed body through an `Observable`, including the raw `S2SResponseBody` case.